When a result's favourite state is refreshed by user id, the stored row is read but then thrown away. The favourite flag and note shown on screen come from the in-memory result model instead of from the database, so they can be stale or wrong. Looking up a scan result by user id should hand back the stored result, or nothing when no row exists, so that callers can use the saved favourite flag and note.

Right now `LoadByUserId` in `ResultDao` runs the `scan_result_table` query for the given `user_Id` and, if `cursor.moveToFirst()` succeeds, builds a `ResultModel` with the raw values, bytes, format, favourite flag, notes, image path and date. That model is a local inside the if block and the method returns void, so the work is lost. The favourite updater therefore has nothing to read on the user-id path and falls back to `resultModel`. I plan to declare the model as null before the if, assign it inside, and return it from inside the try. The existing finally still closes the cursor and releases the query. I am returning a nullable `ResultModel` rather than throwing or returning a placeholder because an empty result is a normal case, and the doc comment should say it returns null when no row matches. Only the first matching row is read, as before.

On the caller side, `ResultFavoriteUpdater.run` will take whichever lookup result it gets, from `LoadByRawValues` or `LoadByUserId`, and fall back to `resultModel` when that is null. That also covers a null DAO. It then reads `isfavorite` and `userNotes` from that row. `LoadByRawValues` probably already returns a model, but its return type still needs a look. A test should cover three cases: a matching row comes back with its favourite and notes intact, an unknown id returns null, and the updater then falls back to the in-memory model.